In the wreckage distribution map tests, the code that puts a pin's marker sheet on screen is written out twice: once inside the marker-tap helper and again inline in the recreation test. The wanted outcome is a single place that opens the pin sheet, so both tests stay in step if that construction ever changes.

The tapMarker helper builds a MarkerBottomSheetFragment from the pin JSON, deserialized with Gson into a WreckagePinMap and passed null and 5. It shows the fragment on the activity's support fragment manager under the "marker" tag, then clicks a view in the sheet. The test thePinAndDistanceSheetsKeepTheirValuesWhenTheMapIsRecreated needs the sheet without the click, so it repeats the same construction-and-show expression inline. Any change to the fragment's constructor or tag would have to be made in both places.

I'll split the showing step into its own static helper that takes only the activity and the pin, and have tapMarker call it before performing the click. The recreation test then calls the new helper instead of repeating the expression. I'm not adding an optional "click" flag to tapMarker, because a separate helper reads more clearly. The behaviour stays the same: same arguments, same "marker" tag. Existing assertions cover it and no new test is needed.